The base library keeps old alias names, IntentStarter for the navigator and CoroutineTask for the coroutine helper, next to the real types. Two names for one thing confuse readers. The aliases should go, and every caller should use the real type names.

In HomeTabActivity, the companion's start(any) builds an IntentStarter with the clear-top and single-top flags and calls startActivity with HomeTabActivity. IntentStarter is only a typealias for FragmentNavigator in the base util package. Because it is a pure alias, swapping the name changes nothing at runtime: the same class gets the same flags and the same startActivity call. Keeping the alias a while longer with a deprecation note is an option, but a plain rename is simpler and leaves no second name behind.

Once the typealias is deleted from the navigator file, every IntentStarter reference has to move to FragmentNavigator, the import included. The same applies to CoroutineTask and Coroutine, for example in MyDownloadViewModel. I still need to search the whole project for leftover uses in other modules. A compile of all modules is the real check. A test, if one is wanted, should confirm that start still launches HomeTabActivity with both flags set.